Screens that host the unlock button cannot reach its inner loader views, and cannot bind new data or reset the button from outside with a plain call. They should be able to do both from Kotlin and Java callers, matching what the companion OTP and switch views now offer.

ZUnlockButton keeps its ProgressLoaderBinding private, and its data goes through a property whose setter does the binding work. Hosting screens therefore have no entry point for rebinding. Passing the current data back through that setter is how the button resets, so callers need a method that simply assigns to `this.data`. Duplicating the setter's logic would let the two paths drift, so routing through the property keeps a single binding path. I am also making the binding itself public so screens can reach the inner views. That is a wider exposure than I would like, but it is the simplest fit for how the callers probably use it.

A Kotlin method called setData sits right next to a `data` property, and the two JVM signatures could clash. Giving the method a JVM name of bindData avoids that, which is why Java callers use that name. A test should check that setData(null) and setData(current data) both go through the setter, and that the reset case clears the button to its initial state.